ClientContext names the overrides type by its full package path, com.caltalix.cylavan.DirectoryOverrides, in its constructor and in its getter and setter for directory overrides. That ties the class to one package location and reads unlike the rest of the code. It should refer to the type by its simple name.

Right now ClientContext spells out com.caltalix.cylavan.DirectoryOverrides in three places: the last constructor parameter, the return type of getDirectoryOverrides, and the parameter of setDirectoryOverrides. Each spot depends on that type staying in that exact package. If the type moved, leaving the full name in place would break compilation, or quietly keep ClientContext bound to the old location. Fixing the path in all three places would work, but it just repeats the same brittleness. Using the simple name lets the type resolve through the normal package or import rules.

I still need to check how DirectoryOverrides resolves from ClientContext's package. It has to be either in the same package or imported. I also need to make sure no other type called DirectoryOverrides is visible, because that would make the simple name ambiguous or pick up the wrong class. Callers that construct ClientContext should need no edits, since the signatures only change how the type is written. A compile of the whole project is the main check. A small test should also confirm that getDirectoryOverrides returns whatever was passed to the constructor or to setDirectoryOverrides.